The brand detail screen can crash in two places. If the brand logo loads before the logo view has been measured, the logo-scaling step throws because it is asked to scale to zero width. The recommended-shops layout code also runs when the shop list is null and then uses an adapter that may not exist yet. The screen should open reliably without crashing in either case, and the logo scaling should not waste memory.

The image transform's `transform` scales the source to `mLogoImageView.getMeasuredWidth()` and keeps the aspect ratio. If the view is not measured yet, that width is 0 and `createScaledBitmap` throws. I will read the width once, and if the source is null or the width is not positive I will return the source unchanged. A logo at its natural size is better than a crash. Skipping the transform is not an option, because loading starts before layout in the normal flow. When scaling does produce a new bitmap, I will recycle the source. I guard that with `target != source` because `createScaledBitmap` can hand back the same instance when the size already matches, and recycling it would break the returned bitmap.

In the shop-height block, the condition `shopInfos == null || !shopInfos.isEmpty()` is true for a null list. It then calls `mAdapter.getHeight()`, and `mAdapter` is probably null unless `initRecommendShop` has run. I will require a non-null, non-empty list, so the block does nothing until the shops are loaded. I will update the comments to match. Tests should cover three cases: a transform with zero width returns the source unrecycled, a transform with a real width gives the expected scaled size, and a null shop list leaves the list layout params untouched.